Our lists lose data after an empty refresh. When a refresh comes back with nothing and the list adapter is reset to null, the next page added to it silently vanishes: no items appear and the view is never told anything changed. Clearing the list has a similar gap, because the view keeps showing stale rows until some later change arrives. A page that follows an empty refresh should show up, and clearing should update the view right away.

In ItemAdapter, addData wraps its work in a try that swallows every exception. After resetData(null) the backing itemList is probably null, so itemList.addAll(items) throws, the catch eats it, and notifyDataSetChanged is never reached. The page is dropped with no trace. I could make resetData never keep null, but I don't know whether other code relies on a null list after a reset. The narrower fix is for addData to start a fresh ArrayList when itemList is null, and to say so in the comment. If items itself is null, addAll still throws and is swallowed as before. The only difference is that an empty list is left behind, which is harmless.

removeAllData currently clears without notifying, and its doc comment says so. I'll drop that comment and call notifyDataSetChanged every time, even when the list was already null. Any caller that relied on the delayed refresh still needs a look. The test should use a DataSetObserver and pin three things: two items after reset(null) plus addData, zero after removeAllData, and three change notices (reset, add, clear). The count of three assumes resetData notifies, which it probably does.